In LayerPanel's selection listener, the local flag that records whether a selection contains a layer or feature is named `layerFind`, which reads awkwardly and hides its meaning. It should be given a clear past-tense name so the handler is easier to read, with no change in behaviour.

In `itemsSelected`, when not `silent`, the handler walks `evt.getItems()` and sets a boolean to true whenever an item is a `FeatureFacade` or a `LayerFacade`. After the loop, if the boolean is still false, it calls `selectLayer(null, true)`. A nearby comment says this clears the table without selecting the project again. The variable is called `layerFind`. That name reads like an action rather than a result, and it makes the final `if (!layerFind)` check harder to follow than it needs to be.

I'll rename it to `layerFound` in all three places: the declaration, the assignment inside the loop, and the negated check. The variable is local to this method, so nothing outside the method refers to it, and logic and control flow stay exactly as they are. I'm not restructuring the loop, for example with an early break or a stream. That would go beyond a readability fix. Existing behaviour is the thing to protect, so no new test is needed. Any test of selection clearing should still pass as it does now.